The logger component mishandles a few configuration and lifecycle cases. A Log4j configuration given as a plain file path, not a URL, should be accepted. When an entry in the Component Collections attribute is re-pointed under the same key to a different collection, the monitored collection IDs should follow the new reference and not keep the stale one. Stopping and restarting the component must leave exactly one logging thread running, so that each metric is logged once and not duplicated.

Right now the collection IDs are built by walking `componentCollectionsAttrMap.values()` and taking each `Reference`'s element name. That loses the key under which each reference sits. When a runtime change replaces the reference under an existing key, probably nothing ties the new collection to the ID it displaces. I will iterate the keys and keep a `HashMap` from key to collection ID, `m_componentCollectionIDsByKey`. Then a re-pointed key replaces its old ID in place. Keying by the attribute key, not by the referenced name, is the point, because the name is exactly what changes. The change handlers that react to added and deleted entries still need a look, so that they update this map consistently.

In the test, I add "third" pointing at C3, save, and expect C2 and C3. Then I re-add "third" pointing at C1 and expect C2 and C1, in that order. This also shows that the entry key no longer has to match the collection path. I also rename the XML-configuration init test. It writes log4j.xml first and then passes `new File(fixture.folder, "log4j.xml").getPath()`, so a bare path is exercised. The component needs to turn a non-URL string into a file URL, probably by catching `MalformedURLException` and falling back to `File`.

For restarts, `m_loggingThread` and `m_stopping` are read from the background thread while stop and start write them from other threads. I make both volatile so the old thread sees the stop and exits, and the new reference is visible. A test should restart the component while the old thread is in timed wait, then join that thread and assert it is dead. After one metric it should find exactly one logged event, and still only one after a further wait.